The rental contact (owner) DTO stores its id as a primitive int. When the server leaves the id out, such as for a contact that has not been saved yet, the app cannot tell "no id" from a real id of 0. Contacts with no id should count as having none, and equality and hashing should still behave.

RentalContactDTO declares `id` as a primitive int. When the field is missing from a response it silently becomes 0. Its equals compares the ids with `==` and hashCode returns the id itself, so every contact without an id looks equal to every other one, and to a real id 0. Other models in this area are also being moved to nullable wrapper types, such as departmentId in BrokerUserInfoModel, so the same approach fits here. I'm making `id` an Integer.

Once `id` is an Integer, `==` would compare references, which is only reliable for small cached values, and `return id` would throw on null during unboxing. So equals becomes Objects.equals on the ids and hashCode becomes Objects.hashCode(id), which returns 0 for null. Two contacts that both have a null id are then equal, which matches the old behaviour for missing ids. Any callers that read `id` as an int, for example when passing it to requests or comparing it with `==`, still need a look for unboxing of null. A test should check that equal large ids compare equal, that null-id objects hash without throwing, and that a null id differs from 0.